The order repository calls null and equality checks through a class imported from a package named `n.s.c`. Its single-letter methods `i`, `b`, `h` and `a` have no clear meaning, and the class does not match the standard Kotlin runtime the project otherwise relies on. Anyone reading or maintaining the code has to guess what each call does.

The repository should use the standard Kotlin `Intrinsics` helpers under their real names, as the sibling repository and view classes are being made to do. Null-parameter failures, null-result failures and status comparisons should behave exactly as they do today.

Right now `OrderRepoImpl` imports `Intrinsics` from `n.s.c`, and every guard goes through it. Null parameters in the constructor, in `getOrderByClientReference`, `getVettingOrderByDordaLiaReference`, `saveOrder` and `createOrder`, and in the various lambda `apply` and `subscribe` methods all call `Intrinsics.i(name)` followed by `throw null`. Mapped Rx results are handed to `Intrinsics.b(value, text)` before being returned. A null mapper result in `saveOrder`, and a null description on an ERROR response in `createOrder`, hit `Intrinsics.h()`. The status string comparisons, both inside `createOrder`'s success handler and in `toVettingStatus`, use `Intrinsics.a`. The names are unclear, and the code does not build cleanly against the real Kotlin standard library.

The goal is to point everything at `kotlin.jvm.internal.Intrinsics` and use the method names that class actually exposes. Read by usage, `i(name)` reports a null parameter, so it maps to `checkNotNullParameter`. `b(value, text)` checks a returned expression, so it maps to `checkExpressionValueIsNotNull`. `h()` is a bare NPE, so it maps to `throwNpe`. `a(x, y)` is a null-safe equality, so it maps to `areEqual`. The other files moving with this one get the same treatment: `ConfigRepoImpl`, `OrderDetailsSource` and `FenixPhoneComponent`, plus the matching `kotlin.*` and `org.koin.core.*` import fixes. This file should follow suit so the module has a single source for these helpers.

One alternative is to collapse each `if (x == null) { ...; throw null; }` block into a single `checkNotNullParameter(x, "x")` call. That would be tidier, but it changes the control-flow shape across many methods for no functional gain. I'd rather keep each null branch as it is and pass `null` explicitly, since that is the value known at that point. `checkNotNullParameter` throws when given null, so the trailing `throw null` is effectively unreachable. It stays only so the compiler sees the branch terminate. Keeping the old class around as a shim is another option, but that just preserves the unclear names, so I'm rejecting it.

A few edge cases need care. `areEqual` must stay null-safe, because `vettingResponse.getStatus()` and the `status` passed to `toVettingStatus` can be null. A null status must still fall through to PENDING, and an order-less response that is not "ERROR" must still leave the local record unchanged. The `saveOrder` path still throws synchronously on a null entity rather than returning a failed `Completable`, and the eager sale logging stays ahead of that check. The diagnostic strings passed to `checkExpressionValueIsNotNull` are kept unchanged, including the ellipsis characters.

Something still needs a look. `checkNotNullParameter` only exists in newer Kotlin runtimes, while `OrderDetailsSource` uses the older `checkParameterIsNotNull`. I need to confirm that the Kotlin version the build pulls in provides both `checkNotNullParameter` and `checkExpressionValueIsNotNull`, or the two files will disagree. I should also search the remaining sources for other `n.s.c` or `o.b.b` imports that this pass hasn't covered yet.

Tests should pin down the following. Passing null for any guarded parameter (`localDataSource`, `orderRemoteDataSource`, `reference`, `ref`, `order`) throws a `NullPointerException` naming that parameter. `toVettingStatus` maps "ERROR" to ERROR, "SUCCESS" to SUCCESS, and anything else, including null, to PENDING. `createOrder` with an order-less ERROR response and a null description throws rather than silently continuing. The `VettingStatus` built by `createOrder`'s map still gets an empty description when the response description is null. A compile against the stock Kotlin stdlib is the basic check that the imports resolve.